ChatManager still builds its outgoing packets from the request-packet class in com.im.net.message. That class is being folded into a consolidated packet holder in the same package, which other parts of the SDK (configuration, the login handler, message sending) already use. Because of that, this file no longer lines up with the rest of the SDK and will not compile once the old class goes away. ChatManager's connect, auth, read-receipt, sync and message-pull requests should use the same packet types as everything else. Their arguments, order and wire behaviour must not change.

ChatManager sends five kinds of request through ImClient's connection. These are a ConnectPacket carrying the remind flag, the sender id, the time converted from seconds to milliseconds and the time switch; one AuthPacket per entry in simples; a TagListPacket for read ids; an IdPacket for sync; and an AckPacket with key 2 plus count, offset and update time. Every one of them is currently a nested class of Requests. Elsewhere the SDK now uses Packets from com.im.net.message. ImConfig holds Packets.IdPacket and Packets.FlagPacket, IMLoginHandler imports Packets.PingPacket, and IMMessage2 builds Packets.RegisterPacket and Packets.SyncPacket. So this file is the odd one out and has to move to the same holder.

I'll swap the import and then qualify each construction as Packets.X instead of Requests.X. I'm doing it as a rename only. Every constructor call keeps exactly the same arguments in the same order, which includes the 1000L * time multiplication and the literal 2 in the AckPacket. I'm deliberately not reshaping these calls or adding a shared send helper, because this change is only about which type is referenced. The SyncReplies import stays as it is. One assumption needs checking: I expect Packets to expose ConnectPacket, AuthPacket, TagListPacket, IdPacket and AckPacket with the same constructor signatures Requests had. I still need to verify that in Packets itself, along with any other remaining Requests users in the project, before the old class can be removed.

There's no runtime behaviour to alter, so the main check is compilation. Beyond that, a test that captures what sendRequest receives would be useful. It should pin the connect packet's millisecond value (30 becoming 30000), confirm that one AuthPacket is sent per entry with shared signature, timeout and extra bytes, and confirm that the AckPacket still goes out after both fetch calls with key 2.